Our fragments reach their views through the shared `fragmentBinding` field, but every access first has to cast it to the fragment's own binding class, such as `FragPerformanceShareCjgBinding`. The share-carousel fragment repeats that cast for the loading layout, the back, share and save buttons, and the production RecyclerView. The same pattern appears in other fragments. This is noisy, and a wrong cast compiles and only fails at runtime. We want each fragment to use its binding's views directly, with the compiler checking the binding type. Screen behaviour must stay exactly the same.

Today, in this carousel share fragment, `initLoadingLayout` returns `loadingLayout` through an explicit `(FragPerformanceShareCjgBinding) fragmentBinding` cast. The cast is repeated in `initListener` for the back, share and save click listeners, for `rvProduction` when `Util_Recycler.initRecyclerViewWithSingleItem` sets up the infinite `ViewPagerLayoutManager` carousel, and again for `CenterSnapHelper().attachToRecyclerView`. The cause is that the `fragmentBinding` field this class inherits is probably declared with a general binding type, so each fragment must downcast it. That hides mistakes until runtime and clutters every view access.

My plan is to have `fragmentBinding` typed as the concrete binding for each fragment, so `fragmentBinding.rvProduction` and the other views resolve at compile time. One alternative is a private typed getter in each fragment that wraps the cast. That would still keep a cast in every class and still check nothing, so I prefer fixing the type where the field is declared. This is not isolated to this file. The XJFB share fragment, the FGSC sign-in fragment, and the bank-card SMS fragment use the same cast pattern and need the same cleanup. `PerformanceFragment`, `StandardFragment` and each subclass's type arguments need a look to make sure the binding type flows through. Any fragment I miss will still compile, because a cast to its own binding class stays legal, so compiling will not show where the cleanup was missed.

Nothing should change at runtime. The same views get the same listeners. The share listener still returns early when `oemInfo` is empty. Saving still writes `shareBitmap` under "二维码图片分享.png". The carousel keeps infinite mode and move speed 0.6f. Verification is mostly a clean compile. Beyond that, a quick check should confirm that this screen's loading layout, its back, share and save buttons, and the snap-to-center carousel behave as before.